On the welcome screen, tapping the enter button opens the login screen. The delayed automatic jump to login still fires afterwards, so login can be started a second time. A tap should open login exactly once, and the pending delay should then do nothing.

The welcome screen has two ways to reach login. One is a delayed automatic jump, which the existing test drives by idling the main looper for 1600 ms before it expects LoginActivity and a finishing activity. The other is the enter_system_btn click. Probably the click starts login and finishes the activity, but it leaves the delayed runnable queued on the handler. When that runnable fires, it starts login again. Checking isFinishing inside the runnable would hide the symptom. I prefer to cancel the pending callback when the user taps, and also when the activity is destroyed. That keeps a stale task from running against a dead screen, and it covers the case where the user leaves some other way.

The test should launch the activity, click the button and assert that LoginActivity is the next started activity. It should then idle the main looper for the same 1600 ms the existing test uses and assert that nothing more was started (nextStarted returns null). That needs assertNull imported. The existing delayed-path test must still pass unchanged.